The settings screen's "restore defaults" and "data privacy" actions still call older helpers. Those are the confirmation dialog class, the URL helper addParams, and the web view fragment class. The rest of the app now uses a different set: the yes/no dialog, the resolveUrl helper, and the shared web view screen base. These two actions should use that same set, so that reset confirmation and the privacy page behave like the other screens.

Today the restore-defaults branch tracks the "restore-defaults" button press. It builds an ActionDispatcher with code 19 for the fragment and shows a ConfirmationDialog with the reset question. The default branch tracks "data-privacy" and builds the privacy URL through TicketingUrlUtils.addParams. It fails early with requireNonNull if that URL is null, then opens a WebViewFragment at position 7 with a bundle that sets the dark-mode flag. Other code already calls TicketingUrlUtils.resolveUrl, builds YesOrNoDialog, and extends WebViewScreenBase. So I move these call sites over to those names and change nothing else.

I keep the null check on the resolved URL, so a missing privacy link still fails before any screen opens. The bundle keys stay the same, since the web view screen reads the URL, title and dark-mode flag from them. I still need to check two things. First, that YesOrNoDialog has a two-argument constructor plus show(callback), and that ActionDispatcher fits the listener type it expects. Second, that WebViewScreenBase can be created directly, since LineWebViewScreen subclasses it as an open class. A test should confirm that reset shows the yes/no dialog and that privacy opens the web view with the resolved URL and dark mode on.